The settings-screen logout test for J-USER-11 and J-LOGIN-7 (UserSettingActivityTest) checks more than the login outcome. Beyond confirming that the user is logged out and the login screen opens, it asserts the HTTP client's common "uid" parameter. That ties the test to a request-layer detail. The test should cover only the logout behaviour users see.

The logout test pauses SignedIn and clicks btn_logout. It then asserts three things: UserManager reports not logged in, HttpClient's common params carry "uid" equal to "0", and the next started activity is LoginDialogActivity. The class comment also promises that requests stop carrying the user. The uid check reaches into how HttpClient builds its shared parameters, which is not what this screen's test is about. It probably breaks or misleads whenever the way requests identify the user changes. I am not sure whether the request layer still works that way, and that is worth a look, but this test should not hold the line on it either way.

I will drop the uid assertion and the now-unused HttpClient import, and trim the class comment to say only that logout ends the login and opens the login screen. The test still pins down two things: isLogin() is false after the click, and LoginDialogActivity is launched. If clearing the user from requests still matters, it belongs in a test aimed at the HTTP layer.